The drawable base class is hard to read and maintain because its local variables and parameters have meaningless names such as i, i2, i3, f, f2, f3, fArr, obtainAttributes, acquire and acquire2. Anyone touching inflate, setGravityFlags, drawFlipped, setOutlineShape, the shader-matrix update or isUniformRadii has to work out what each value means first. I want these renamed to descriptive names, and the doc comments that refer to the old names updated to match. Behaviour must not change at all. This is a readability cleanup only, so later fixes in this class are easier to review.

The methods in this class work, but their names hide their intent. In inflate, the TypedArray is called obtainAttributes, the saved flags value is i, and the bit that may be ORed in is i2. In setGravityFlags, the incoming value, the current flags and the merged result are i, i2 and i3. drawFlipped takes f, f2 and f3, which are really a translation and a uniform scale, since f3 goes to canvas.scale as both f3 and -f3. setOutlineShape and isUniformRadii take fArr, i and f, which are a radii array, a start index and the value to compare against. The shader block names a pooled RectF and Matrix acquire and acquire2. None of this is wrong, but each reader has to rebuild the meaning by hand.

I'm doing a pure rename. I want a for TypedArray, matching the usual Android style. In inflate I want oldFlags and mirrorBits, and in setGravityFlags I want flags, oldFlags and newFlags. drawFlipped gets dx, dy and scale, and setOutlineShape gets radii and radius. isUniformRadii gets radii, start and value, and the pooled objects become srcRect and matrix. In the abstract inflateChild declaration I'll rename the parameters to parser, attrs and resId, to match how inflate calls it with a.getResourceId(1, 0). Parameter names in an abstract signature don't bind subclasses, so implementations need no change.

The doc comment on setGravityFlags talks about "i" and "the current flags". I'll rewrite it to say "flags" for the parameter and "state.flags" for the stored field, so the two stay distinct now that the parameter is also called flags. The example values stay as they are. Other comments, such as the rounding note on alpha and the note that the mirror bit is ORed in and never clears an existing mode, already describe behaviour and need no change.

I could also replace magic numbers like 1073741824, -1073741824, 1073741823 and 536870912 with named constants, or use the TypedArray indices by name. I'm leaving that out. Adding constants widens the change, and here I want something a reviewer can check at a glance as name-only. In isUniformRadii, the loop still advances the parameter itself, now called start. That keeps the logic identical, and copying it to a local would be a style change beyond a rename.

The edge cases to keep are exactly the existing ones. setGravityFlags still invalidates only when the merged value differs. isUniformRadii still returns true for null arrays or arrays shorter than 8. setOutlineShape still uses setRect for null radii, setRoundRect when all eight match radii[0], and the convex path otherwise. The pooled RectF and Matrix are still handed back with compareAndSet(null, …). I also need to check that no new name shadows a field. drawRect and state are fields, but none of the new locals reuse those names. Callers that pass arguments by position are unaffected.

A test should pin behaviour, not names. setGravityFlags should keep the low 30 bits and take the top two from the argument, so 1073741824 on flags 0 gives 1073741824. A repeated call with the same value should not invalidate. isUniformRadii should hold for null input, a short array, eight equal values, and one differing value. Inflation with autoMirrored true should set the 1073741824 bit without clearing bits that were already set.